The talk-calling state no longer lines up with the helpers it depends on. Its calls for loading the server info, firing the hangup and notify URLs, opening the warning dialogs and uploading the snapshot do not match what those helpers offer now. When the outgoing call times out or must be abandoned, the screen shows a progress indicator instead of leaving the call. The class should build against the current helpers and behave as before, and a timed-out or abandoned call should end the call screen. The sibling talkback controller and the home screen need the same alignment.

Right now this calling state reaches into several shared helpers using names that no longer match them. The constructor loads the SIP server record through `SpfUtils.getLinphoneServerInfo()`. The hangup, call-finish and connect notifications go through `ApiFactory.getUrlApi().request(...)`. The accept-video and low-network prompts are opened with `NoticeDialog.show2`. The snapshot goes out via `uploader.upload("common", file, "")`. All of these need to be rewritten against the calls the helpers actually expose: the bound-device server info getter, `fetchTextByUrl` on the URL api, `NoticeDialog.show`, and `uploadFile`. The subscription chains, URLs, schedulers and arguments around them stay as they are. Only the method being called changes.

The real behavioural problem is in the timeout handling. There are two branches of the call-timeout message handler. One gives up after `hangUp(false)` when no new call is coming in. The other runs when the call manager path finishes and `hangupFlag` is cleared. Both end by calling `getActivity().showProgress()`. Putting up a progress indicator at the moment we abandon the call leaves the user stuck on a spinner rather than returning them out of the call. What these branches want is the activity's hangup routine, `hangup2()`. The talkback controller's matching timeout branch has the same mistake and gets the same fix.

I prefer to move every call site onto the current names rather than put old-name aliases back on the helpers. Aliases would leave two spellings for each operation, and they would hide the showProgress misuse instead of fixing it. The base `CallStateHandler` gains a typed `getActivity()` that returns the held `TalkbackActivity`. That way `hangup2()` resolves directly and needs no cast at each call site.

There are a few edge cases I want to check. With no bound device, the client info is still looked up with an empty unit id, and that is kept so `getName` is not called on null. The server info now comes from the bound-device getter, so I should confirm what it returns when nothing is bound. I should also confirm whether the later uses of `serverInfo` tolerate that. The dialogs keep their inverted meaning. `onShow` accepts video and confirming rejects it. In the low-network case, `onShow` marks the call accepted and switches to audio. `NoticeDialog`'s cancel button is also being changed to call `onDismiss2` instead of `onCancel`. Any listener here that relied on `onCancel` for the cancel button needs a look. Otherwise that handling silently stops firing.

The change also reaches beyond this class. The talkback controller, `CallPanel` and `HomeActivity` use the same dialog helpers, and they move to `show` as well. `CallPanel` also switches its toast calls to `showToastRes2`, its building lookup to `listBuildings`, and its server-info fetch to `fetchStringByUrl` on the URL api. `RegisterUtils` checks registration through `hasClientInfo`. `HomeActivity` picks up the Bluetooth helper from its current package and renames its layout override to `resetFontScale`. `PropertyHeader` moves its scheduler imports and subscription chain onto the RxJava scheduler and subscribe calls. Other call sites are probably affected too, and the build will point them out.

A test should check both timeout branches. Each should end in `hangup2()` and never `showProgress()`, with `newCallingFlag` or `hangupFlag` cleared as before. The hangup and notify requests should reach the URL api with the same URL strings, including `callId` and the account suffix. The two prompts should open as type 2 with the `notice_warm` title and keep their accept/reject mapping. The snapshot upload should still use the "common" bucket and capture the door state at the moment of upload.